Several listener callbacks in the app use meaningless parameter names such as `i`, `arg0`, `arg1`, `paramView` and `paramInt`. Rename them to the conventional Android names, `dialog`/`which`, `v`, `buttonView`/`isChecked`, so handlers read clearly and are easier to maintain. Behaviour must stay unchanged.

In this activity, the location-service dialog has positive and negative `DialogInterface.OnClickListener` callbacks. Each one names its button index `i`. The positive handler just calls `setLocationService()`, and the negative one is empty. Neither reads the index. So renaming `i` to `which`, the name the framework itself uses for that argument, changes only readability. I keep `dialogInterface` as it is, because other files that share this dialog pattern, such as the one in `ModelMatchFragment`, keep it too. That keeps the sweep consistent.

This is a rename only. The signatures still match the interfaces, so `@Override` still holds and nothing outside these bodies depends on a parameter name. The one spot that needs care is a body that does use its parameter. In `DetailItemAdapter`, for example, `arg0.dismiss()` has to become `dialog.dismiss()` at the same time as the rename. No new test is needed. A successful compile, plus the existing behaviour when the dialog buttons are tapped, is enough to confirm it.